Several fields on the map unit are named in ways that hide what they hold, and every reader of the battle stage code has to work out their meaning again. The per-unit type byte, the per-unit table of placement points and the static per-type table of those point tables carry vague, numbered names. Readers of the battle stage, the map screen, the menu panel and the map tests need names that say "this is the unit's type" and "this is the unit's formation layout". Nothing in the game should behave differently, and save and load should keep the same byte order.

Besides the unit's health, the battle stage reads three things off the unit model. It copies the unit's type byte into its own `kind` field. It reads the unit's per-unit byte table to place each figure in the scene: each entry's first byte is scaled by `canvas.formationWidth / 128` for x, mirrored across the field when `side == 1`, and its second byte is scaled by `canvas.fieldHeight / 128` and moved up by the sprite height for y. It also reads the static per-type table, `Unit.kindTable[kind]`, only for its length, which sets `remaining` when a projectile sprite exists and divides the field height into evenly spaced lanes for projectiles.

The trouble is the naming and nothing else. `type2`, `frames2` and `kindTable` say nothing about what they hold. From the way Stage uses them, the per-unit table is clearly a formation, a list of relative (x, y) slots in 0..128 space, and `createUnit` fills it straight from the static per-type table. The type byte is the unit type, indexing `baseStats`, `baseArmor`, `baseCost`, `moveRange` and the sprite icons. So I'm renaming to `unitType`, `formation` and `formations`. I'm keeping Stage's own `kind` field as it is, because it is local and already readable.

I thought about narrower options, such as only adding comments or adding getters with new names. Both leave the misleading field names in every caller, and the fields are public and used directly throughout. A plain rename of the public fields is the honest fix. Every use has to change in the same step, or the build breaks. That covers the Unit constructor and `createUnit` parameters, `setLevel`, the map screen's save/load, `canCapture`, `canStop`, `settle`, the AI reach spreading, the buy path in the map screen, `unitSprite`, the menu panel's selected type and move-range display, and the map tests' assertions.

Order matters in a few places. Save writes `unit.unitType` as the first byte per unit, so the byte stream stays the same and old saves still load. In Stage, the rename must not change the arithmetic. `remaining` is `formations[kind].length + 1` in the first branch and `formations[kind].length` in the others, and I'm leaving those expressions exactly as they are. The `k1` lane computation keeps its `(remaining * 2 + 1) / (length * 2)` form. The mirrored x for `side == 1` still uses `side_offset` and the frame width.

I'll also search for other users of the old names beyond these files, such as data loading that fills the static table per type, and probably other screens that branch on `type2 == 6` for commanders. Any missed reference would be a compile error rather than a silent bug, since all three names go away.

For tests, the existing map tests already pin the behaviour. One asserts that the unit at (7, 15) has type 6 at start. Another asserts that after buying, the unit at (6, 15) has type 0 and state 2. They only need the field renamed and should pass unchanged. A useful extra check is a save and load round trip that compares unit types and positions, plus a battle-stage test that the number of figures placed equals `formations[unitType].length`.